The CloudManagement web service interface exposes several operations whose Java parameters are named arg0 and arg1, and the Javadoc refers to them by those names too. This makes the API hard to read and use: IDE hints, generated documentation and implementing classes show meaningless names, even though each parameter already carries a meaningful name in its @WebParam annotation. The parameters of updateStatement, getStatementById, deleteStatement, addStatement and addResourcesDescriptor should have descriptive names that match their web parameter names. The wire contract must stay exactly the same.

Today the statement-management operations updateStatement, getStatementById, deleteStatement and addStatement take String parameters called arg0 and arg1. Each one is annotated with @WebParam(name = "statementId") or @WebParam(name = "statement"). addResourcesDescriptor takes an AddResourcesDescriptor called arg0, annotated with partName = "parameters". The Javadoc @param tags repeat the arg0 and arg1 names, so anyone reading the interface or an implementation of it learns nothing about what the values mean.

The fix is a pure rename. For the statement operations I take the Java names straight from the @WebParam name attribute: statementId and statement. For addResourcesDescriptor I use the partName, parameters. That method is BARE-style, and its element name is AddResourcesDescriptor, so matching the part name seems the most faithful choice. Deriving the names from the annotations, instead of inventing new ones, keeps the interface consistent with the SOAP contract that callers already know. I also update each @param tag to the new name, so the Javadoc no longer refers to parameters that do not exist.

Java parameter names are not part of the binary signature or the override contract, and the SOAP mapping comes from the annotations, which stay the same. So the generated WSDL and the messages on the wire should not change. The RequestWrapper class names and target namespaces are left alone. Other parts of this interface may also use argN names. Those should be checked separately, and I would change only the ones listed here, which have obvious names to take.

Implementing classes may still use arg0 and arg1 for their own parameters. That compiles fine, but those classes should probably get the same names for consistency, and any @Override Javadoc copied from these tags would need a look too. A test should confirm that the service contract is unchanged. The WSDL or schema generated from the interface should still show the element names statementId and statement, and the part name parameters. A round-trip call to addStatement and getStatementById should behave as before.